In TacticsManager, the private JSON-reading helper has a parameter with the unclear name `classig`. It is hard to tell what it is for next to the `type` parameter. It should have a name that says it is the fallback class the JSON is parsed into, so readers of this code understand it.

readJsonFile takes an asset name, a Context, a Type and a raw Class. It reads the asset into a buffer and hands it to Gson. If `type` is non-null, Gson parses against `type`; otherwise it uses the Class argument. The result is then cast unchecked to E. The Class parameter is called `classig`, which is unclear and says nothing about its role. The inline comment that explains the precedence rule also has to spell out this odd name. I will rename it to `resultClass`, because it is the class the parsed result takes when no Type is given.

This is a pure rename, so behaviour stays the same. I only need to update the parameter declaration, the one use in the `gson.fromJson` call, and the comment that mentions it. The parameter is private and Java call sites pass it by position, so callers do not change. I am not changing the raw `Class` type or the cast here. No new test is needed; the existing parsing behaviour should hold as before.